The CPU-temperature and RAM figures are read through several differently named entry points across the home screen, the background service and the RAM-boost widget. One consistent reader is wanted, so every screen shows the same, dependable figures, with the RAM figure being the percent in use.

This receiver reads the used-memory percent in two places. After the kill, it sets targetProgress, which the bars count up to. When it rebuilds the widget's RemoteViews, it sets both progress bars on a scale of 100 and the "progress%" label. Both places call CpuTempReader.getUsedMemoryPercent, as does the widget provider, while the service and home screen each call their own names for the temperature. I am settling the reader on one set of methods: getRamUsagePercent for memory, and readCpuTemperature plus cpuTemp for temperature. I could keep the old name as a thin alias, but that would leave two ways to ask for one number, so I am moving the callers over instead.

Both call sites here have to change, and so does WidgetRAMBoostProvider, so the widget's first draw and its post-boost redraw agree. Other callers of the old names still need a look. The meaning must stay "used", not "available". A test should pin that down: with 4096 MB total and 1024 MB available, the result is 75 and free memory reads 1024 MB.